Log level checks across the data model and migration code pass bare integers to Log.isLoggable, such as 3 for debug and 4 for info. Readers have to remember what each number means, and some places carry a comment like "3 is the debug log level" just to explain it. That is easy to get wrong when adding new log calls, and it hides the intent of the check. Every such check should name its level with Android's own Log constants, so the guards read clearly and match the log call they protect. Logging behaviour must stay exactly the same.

Right now every debug-logging guard in Note is written as Log.isLoggable(LOG_TAG, 3), followed by a Log.d call. This holds in setTranscriptRequestTimeUpdateDB, setTranscriptUploadedTimeUpdateDB, update, delete, get, getSessionIds, unlinkSessions, addAttachment, and in the observer helper's register, unregister, registerObserver and unregisterObserver methods. The attachment presence check at the end does the same. The number 3 only means something if you already know Android's priority values. The code that changes along with this has comments saying "3 is the debug log level", which shows the literal needed explaining.

The problem is readability and room for mistakes, not wrong output. Android defines Log.DEBUG as 3 and Log.INFO as 4. Replacing the literals with those constants produces the same int, so every guard behaves exactly as before. What improves is that each condition now states its level by name, and a reviewer can see at a glance whether the guard matches the call inside it.

I could instead add a local helper such as an isDebug() method, or a static boolean in each class. That would cut some repetition, but it adds a new name to learn and changes the structure of many call sites. A static field would also freeze the loggable state when the class loads, while isLoggable is currently checked each time and responds to property changes at runtime. The plain constant swap is the smallest edit that fixes the readability problem and changes nothing else, so I'll do only that.

The same pattern exists outside Note: Text, SessionObserver, NotebookObserver, Attachment, AudioTextMigrator and AudioMigrator. The migrators also use 4, which becomes Log.INFO. Those guards should change in the same pass so the codebase is consistent. There are probably more call sites in other files, so I should search the project for isLoggable calls with a numeric second argument rather than rely on memory. In Text, the guard checks DEBUG but calls Log.w. I'll keep that pairing unchanged, because this task is about naming levels, not about changing which messages appear. The "3 is the debug log level" comments become redundant once the constant is used. Whether to delete them is a cosmetic call. I'm leaving them in Text and SessionObserver, so nothing besides the guard argument changes.

There are no real edge cases, because the values are compile-time constants with the same numbers. The one risk is a typo, such as writing Log.INFO where 3 was meant, which would silently change behaviour. I'll check that every former 3 became DEBUG and every former 4 became INFO. Every file touched is a Java source file that already calls Log.isLoggable, so Log is already imported and no imports need adding.

There is little runtime behaviour to test, since the generated code is the same. The useful check is that the project compiles and a search finds no remaining isLoggable calls with integer literals. Beyond that, I could run a test that sets the tag's log property below and above debug and confirms that Note.get or Note.delete emit their debug lines only when debug is enabled. That pins down that the guards still gate at the same threshold.